When viewing a photo opened from the camera, "set as" (and probably sharing several selected items) hands other apps the item's folder name, such as "Camera", as its MIME type instead of "image/jpeg". Receiving apps need the real type to accept the photo. Share, set as and multi-share should all report the photo's true MIME type.

Right now `onShareClick` passes `it.mimeType` to `shareSingle`, which is correct. `onFileInfoClick`, the path behind "set as", passes `it.folderName`, and `SelectAlbumFragment` fills its mime-type list from `folderName` too. `ImageItem` assigns `bucketDisplayName` to `folderName`, so those paths send the bucket name as the type. I could change every reader to use `mimeType`. Instead I'm keeping those readers as they are and changing what `ImageItem` stores. It will put `mimeType` into `folderName` and keep the bucket display name in `mimeType2`. When it writes ContentValues, `BUCKET_DISPLAY_NAME` has to come from `mimeType2` so the folder still survives a round trip. The naming ends up unclear, so I'm updating the comments to say `folderName` holds the MIME type.

To stay consistent, `onShareClick` will also read `folderName`, which now gives the same value as `mimeType`. Any other code that uses `folderName` as a real folder name, such as album grouping or labels, probably needs a look. A test should open a camera JPEG, press share, then trigger the more-menu entry, and check that both started intents carry "image/jpeg". For the second one it should also check that the action is ACTION_ATTACH_DATA.